When an activity is destroyed while its progress dialog is still showing, the dialog stays attached to a window that no longer exists. Separately, every keyboard show leaves a timer thread running after it fires. Both leak resources and should be cleaned up.

In onDestroy the activity sets finished and removes itself from XltApplication, but it never touches progressDialog. If the activity is destroyed while the dialog is up, probably through rotation or the system killing it without finish, the dialog's window outlives its activity and Android reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing() so that activities that never created the dialog, or already hid it, are not affected. Doing it in onDestroy rather than in finish() fits the existing comment that destroy can happen without finish.

showKeyboard creates a new Timer on each call and schedules a single task 100 ms later. A java.util.Timer keeps its background thread alive until cancel() is called, so each call leaves a thread behind. I'll keep a final reference to the timer and cancel it from inside run() as the task starts. That ends the thread once the one task runs, without changing when the keyboard appears. A test should check that destroying the activity with the dialog showing leaves no leaked window, and that repeated showKeyboard calls do not build up timer threads.